Groupie list items across the labour and team modules import the library's data-binding base class under the alias BindingItem. The alias hides the real class name, which makes the code harder to search and read. Items should reference the library's own class name, with identical behaviour.

Right now WorkStateItem imports com.xwray.groupie.databinding.BindableItem under the alias BindingItem and extends BindingItem<ItemWorkStateBinding>. The same aliased import appears in many other item classes, such as AcceptListHeaderItem, PendingEmptyItem, JobTypeItem and MyLabourItem. Nothing needs the alias. Probably no conflicting BindableItem is imported alongside it in these files, so the alias only adds indirection, and a search for the library type misses these subclasses.

I plan to drop the alias and use BindableItem directly in both the import and the supertype. The alternative is a project-wide typealias BindingItem, but that keeps the indirection alive under a new name. The edit is mechanical and has to be made in every file with the aliased import, including ones I have not opened yet. A missed reference to BindingItem shows up as a compile error, not a runtime fault. Since the type hierarchy does not change, compiling the modules is the check that matters. Existing list-rendering tests, if there are any, should pass unchanged.